The binding classes' static inflate and bind helpers read DataBindingUtil.OooO00o, an unclear field, and store it in a DataBinderMapperImpl local. This ties every binding to that field and type. They should go through a readable public accessor, so the bindings are easier to maintain.

Today each static inflate and bind overload in ActivityAiChatHistoryBinding reads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl, then delegates to the overload that takes a null component. The local is never used. Its only effect is a compile-time dependency on that oddly named field and on the concrete mapper class. Other binding classes such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding follow the same pattern, so I am changing them together to keep them consistent.

I could delete the unused local outright. Instead I am keeping the lookup but routing it through DataBindingUtil.getDefaultComponent() and typing the local as Object. That drops the reference to DataBinderMapperImpl while the read stays in place. DataBindingUtil needs to expose getDefaultComponent; its return type and any side effects of calling it still need a look. A test should confirm that inflate and bind still return a working binding for this layout.